The plus and minus buttons for kilos and price per kilo in the modify-travel screen, and in the matching create-travel screen, go through an odd two-step to put the new count back into the field. Each step parks the value in a throwaway local with a numbered name like _stringVal2 and only then sets the text. This is a readability cleanup: the handlers should say plainly what they do, and button behaviour must not change at all.

Each of the four stepper cases in onClick works the same way. It reads the field into _nb_kilos or _price_per_kilos, keeping the last good value if parsing fails. It adjusts the value by one: the minus cases only decrement when it is greater than 0, otherwise they log "Value can't be less than 0". It then converts the number with String.valueOf into a single-use local named _stringVal1 through _stringVal4 and passes that local to setText on edt_nb_kilos or edt_price_per_kg. The numbering is unclear and the locals add nothing. I plan to inline String.valueOf straight into setText. A shared helper for the four near-identical branches is tempting, but it would touch the parse-fallback and guard logic, and the comments document that logic carefully. That is more risk than this tidy-up deserves.

Inlining gives the same string in the same order, so the guard, the fallback on parse failure and the logging stay as they are. The create-travel activity has the same four patterns with the same local names, so I apply the identical edit there to keep the two screens in step. A test should pin the existing behaviour on both screens. Plus from 3 shows 4. Minus from 0 leaves the field unchanged. With the field holding unparsable text after a last good value of 3, minus shows 2 and plus shows 4, as the comments describe.